When the system cancels a touch partway through a drag, for example because a parent takes over the gesture, the inbox gesture view silently clears its direction and never reports that the drag ended. Listeners are left thinking a drag is still in progress. A cancelled drag should end cleanly, just as a release does.

Today `onTouchEvent` switches on the raw `getAction()` value. `ACTION_CANCEL` has no case of its own, so it lands in `default`. That branch logs "Unhandled MotionEvent" and sets `dragDirection` to `SwipeDirection.NONE`, but it sends no end callback. The comment above the switch says as much. A drag that is cancelled therefore never reaches `onDragEnd`, and anything that animates or tracks the drag is probably left in a half-dragged state. The sibling gesture view has the same gap and gets the same handling.

I want a dedicated `ACTION_CANCEL` case. It calls `onDragEnd(dragDirection, 0, 0)` only when `dragActive` is set, and then deliberately falls through to `default`. The callback sees the direction before it is reset, and the cleanup stays in one place. Passing zeros likely keeps the end from being read as a fling. A cancel that arrives with no active drag only logs "Unhandled MotionEvent" and resets the direction, and pointer events still go to `default`. I also update the comment.

A test should check that a cancel mid-drag produces exactly one `onDragEnd` with the current direction and zeros, that a cancel with no drag active produces none, and that the direction ends up as NONE.